When an exam's status isn't found for its own tube and the lookup falls back to the parent tube, the wrong exam is checked. The fallback should query the same exam as the current iteration, so each exam gets its correct status from the parent tube.

Inside the loop over exams, getExameSituacao first returns -1 when no status exists for the current tube. The code then retries against rec_tuboPai, but it passes this.pac_exames instead of this.exames[i]. Every other per-exam call nearby uses this.exames[i]. That includes the isGrupoInteiroPendente check that follows, which takes fil_codigo, int_codigo, req_codigo, exames[i], mco_codigo and rec_tuboPai. So the fallback probably checks some other exam or a whole-request value rather than the one being processed. It can return a status belonging to a different exam.

The fix is to pass this.exames[i] in the fallback, matching the pattern of the calls around it, and leave the other arguments alone. I don't need to change the first lookup or the -1 convention. A test should cover a request with several exams where only the parent tube has a status for a given exam. It should check that each exam gets its own parent-tube status, and that an exam with no status on either tube still ends up as -1.